The key-parsing helpers in Destination2 (the `fromKey`-style lookups for the destination, settings-scope, nav-section and list-tab keys) still depend on `DebugUtils` from `app.common.util.debug` just to take a stack trace when the input is null or empty. That ties this model class to a debug package it should not need. Separately, building a `Criteria` from a cursor row passes an unexplained numeric value, 16320, plus an extra trailing null. These calls should use the project's regular utility and the plain `Criteria` constructor. Parsing results, including `UNKNOWN` for empty keys, must stay the same.

Each `fromKey` method first checks `TextUtils.isEmpty(input)`, because a switch on a null String would throw. When the input is empty it calls `DebugUtils.currentStackTrace()[1].toString()`, discards the result and returns `UNKNOWN`. That call has no effect beyond producing the trace, but it keeps an import of `app.common.util.debug.DebugUtils` in this file. I want to replace it with the equivalent helper in `app.util.ScreenArgs`, `stackTrace()`, and keep the same index and the same early return. The simplest option is to delete the statement, since its result is unused. I'm keeping it as a like-for-like swap so the empty-input path behaves exactly as it does now. I still need to confirm that `ScreenArgs.stackTrace()` returns frames in the same order as the old helper. If it did not, `[1]` would point at a different caller, and if the array were shorter than two entries the index would throw.

The cursor-mapping code reads the criteria columns (`criteria_merchant_id`, `criteria_event_id`, `criteria_user_id`, and so on) and builds a `Criteria` with fourteen values. After those it passes 16320 and one more null. That trailing pair looks like a defaults bitmask and marker for a wider constructor. What it means is unclear, and it is fragile: any change to `Criteria`'s parameters silently changes which fields fall back to defaults. I'll call the fourteen-argument constructor directly. I need to check that `Criteria` really offers that constructor in the other files being changed. I also need to check that it leaves the eight trailing fields as null, the same as the current call does for those positions, and does not fill in different defaults.

Other callers of `DebugUtils.currentStackTrace()` and of the wide `Criteria` constructor probably need the same treatment, and I should look for them across the project.

Tests should confirm three things. Each `fromKey` returns `UNKNOWN` for both null and empty input without throwing. Known keys still map to the same constants. A cursor row produces a `Criteria` whose query, tab, group, merchant, event and user ids match the columns, with the remaining fields unchanged from today.